The panel that encrypts a whole directory is called PkcsDirectoryPanel. The name does not say that it encrypts, so it reads as out of step with its siblings EncryptPanel and EncryptDirectoryTask. It should carry a name that states its purpose. Its behaviour stays the same: drag-and-drop, encryption and logging work as before, and every caller keeps compiling.

The panel class is being renamed, and the file moves with it, so anything that names the old type has to follow. This drop listener keeps a typed `owner` field and takes the panel in its constructor. When a directory is dropped, it calls the panel's static helpers `loadDroppedDirectory` and `setDroppedOutputDirectory` on it. It also logs `UnsupportedFlavorException` and `IOException` through the panel's package-visible static `LOG`.

None of that logic needs to change. Every reference just moves to `EncryptDirectoryPanel`: the field type, the constructor parameter, the two static calls and both `LOG` uses. I am not adding a deprecated alias or subclass under the old name. The listeners are package-private and are only used by the panel, so a clean rename is simpler than keeping two names around.

The same mechanical edit is needed in `SingleFileDropListener`. The crypto panels test builds the panel directly and passes it to `EncryptDirectoryTask`, so it changes too. Other spots that instantiate the panel or name it in strings or configuration probably exist, and I still need to search for them.

The existing test already runs loading a dropped directory, setting the output directory, setting the certificate and `startEncryption`. Once it compiles and passes against the new name, that confirms nothing changed in the panel's static helpers; the drop listeners themselves are not exercised.